Our adapters and activities still cast every result of findViewById to its concrete view type, for example (CircleImageView), (TextView), (ImageView), (LinearLayout). With the generic findViewById available in current SDKs these casts are redundant. They add noise and lint warnings, and they repeat type information that the field declarations already carry. The wanted outcome is view lookups that rely on the generic return type and assign straight to the typed fields. Behavior stays the same, the code gets cleaner, and the warnings go away across the project.

In WantToMeetAdapter's getView, the branch that builds a new ViewHolder fills each holder field by calling convertView.findViewById and casting the result. The casts are to CircleImageView for the two photos, TextView for timeAgo, fromAnswer, textOr, toUserAccept and toUserReject, ImageView for the four online/offline icons, and LinearLayout for the accept and reject containers. Since findViewById is now generic (T extends View), the compiler infers T from the assignment target. Each cast only repeats what the ViewHolder field type already states, and lint flags it as redundant.

The fix is to drop the cast and keep the plain call. I'm not wrapping lookups in a helper or switching to view binding. Either would be a much larger change, and the code already follows a straightforward ViewHolder pattern that works. One caveat is that inference only works when the target is a typed field or variable. If a lookup is used inline, say chained into a method call, it may still need a cast or explicit type argument, so I check each site. At runtime nothing changes: a wrong layout type still fails with a ClassCastException at the same assignment. The check is simply now inserted by the compiler at the assignment instead of being written out.

The same cleanup applies to the other adapters: MutualAttractionsAdapter, RatingScoreAdapter, YourPhotoRatingAdapter and SearchListAdapter's MyViewHolder. It also applies to activities such as UpgradeUsingSMS, where Activity.findViewById is generic in the same way. Unused imports left behind by the removed casts probably need a look. There is no behavior to test beyond the build compiling and the existing screens inflating correctly. A quick manual check that the lists still render is enough.